In GraphInternalFrame, local variables holding the PerfFabricTreeControl singleton are named `rmc`. That name gives no hint of what the object is, which makes the interval check and the action handler harder to read. The same problem shows up across the graph and fabric dialogs. Give these locals names that say what they hold, and leave behaviour exactly as it is.

In three places this frame calls PerfFabricTreeControl.instance() and stores the result in a local named `rmc`. The first is the block that compares the Sanbox2 box's perf-monitor interval with the tree control's polling interval and applies the control's interval when they differ. The second is the save-statistics branch of actionPerformed. The third is the fallback branch that opens the graph options with singleGraphOpts. The abbreviation `rmc` does not match the type it holds, so a reader has to check the declaration to see what it is. I am renaming it to `treeControl`, which matches PerfFabricTreeControl and reads naturally at each call site. Companion cleanups in other dialogs fix similar names, such as `gridOption` for the background entry and `liR` for a failure reason.

I considered calling PerfFabricTreeControl.instance() inline and dropping the local. The interval block uses the value twice, though, so keeping a local there is tidier, and I keep the same pattern in the other branches for consistency. Each rename stays inside its own block, so it cannot collide with or shadow any other name. No logic changes: the comparison, the saveStatistics(this) call and the graphOptions call all stay as they are. No new test is needed beyond checking that the code compiles and that the existing graph-window behaviour is unchanged.